In UnityResultListener, the two callbacks that report success and failure back to Unity keep the serialized JSON payload in a variable called data2. In the success path this sits next to the method's own data parameter, so the code reads as if it forwards a copy of the input rather than the built message. Give these variables names that say what they are, with no change in behaviour.

Both callbacks in UnityResultListener fill a gameMessage object with a boolean flag, the id and a payload. The success path uses the incoming data as the payload and the failure path uses an empty string. Each then calls gameMessage.toString(), stores the result in data2, logs it through Logger.verbose and hands it to adBridge.UnitySendMessage. The name data2 looks like a numbered leftover that avoids clashing with the data parameter. It hides that the value is the whole serialized message and not the raw data. I am renaming it to message in both methods so the two paths stay alike and are easy to compare.

This is only a rename of local variables. The keys, the values put into gameMessage, the log arguments, the send target and the empty catch blocks all stay exactly as they are. I am not pulling the shared serialize, log and send steps into a helper, because that would change the structure for little gain. The same cleanup also touches other files. The billing listener's parameter i becomes code, and the day comparison in AdManager uses DateUtils.DAY_IN_MILLIS instead of the literal 86400000. Neither changes behaviour. No new test is needed. Any existing check on what UnitySendMessage receives should still pass unchanged.